The bills screen code, and several sibling screens, still refer to compose runtime and alignment through unclear short names like f0.k_2 and r0.b_2.a.h(). This makes column layout and remembered-value checks hard to read. They should use the real named Compose APIs, with behaviour unchanged.

Today BillsFragment$x builds its column measure policy by passing r0.b_2.a.h() as the horizontal alignment. It also imports f0.k_2, whose meaning is unclear. From the sibling files, k_2.a.a() sits exactly where the remembered-value empty sentinel is compared, so k_2 is probably the Composer type. By the same reasoning, h() is probably the start alignment that a default Column uses. I want to replace these with androidx.compose.runtime.Composer and androidx.compose.ui.Alignment.Companion.getStart(). Then a reader sees a start-aligned column and can trust the group comments.

This is a rename, not a logic change. The group balance between startReplaceableGroup and its closing calls must stay intact, so I touch no group keys. The other bill files, BillsHeader, BillsItemsSection, BillsAmountText and ParkingAddCarScreenKt need the same swap, including the getEmpty() checks. Where k_2 drops out entirely, the import goes. A test should confirm the column still lays out start-aligned and remembered values are not rebuilt on recomposition.